The environment checks in SkeletonConfig (isProd, isDev, isTest, isBeta, isStage) rely on the OCTO MNS client library's host-environment lookup. We want to stop depending on that library for environment detection, so these helpers need to work from the host-environment utility in the log4j scribe package we already ship with. Callers should keep seeing the same boolean answers for each environment, including PPE being treated as beta.

Today each environment predicate compares a constant of com.sankuai.inf.octo.mns.model.HostEnv against ProcessInfoUtil.getHostEnv(). Those two imports are the only ties this class has to the MNS package, and the aim is to drop that dependency. The scribe log4j utilities offer the same shape of API: an enum org.apache.logging.log4j.scribe.util.HostEnv and AppEnvUtil.getHostEnv(). So the smallest change is to swap the imports and call AppEnvUtil in all five methods. I will keep the reference comparisons (==) and the PPE-means-beta mapping as they are. I won't write my own environment detection or read Lion's Environment for this, because that would add a third source of truth. I am assuming the scribe HostEnv enum has PROD, DEV, TEST, PPE and STAGING. I need to check that, and also check how AppEnvUtil resolves the environment, since it may read a different file or property than ProcessInfoUtil does.

isProd returns a boxed Boolean while the others return a primitive. I am leaving that alone. Other parts of the project may still import the MNS HostEnv or ProcessInfoUtil, and the build descriptor probably needs its dependencies adjusted, so those need a look before the MNS artifact can be removed. A test should pin each predicate to the matching environment value and confirm that exactly one of them is true for a given host setting. It should also confirm that PPE makes isBeta true and isProd false.